When an image in the modify screen fails to download, the empty placeholder file is still uploaded as if it were the real picture. When an upload fails, the remaining images are never processed and the image dialog stays open. Saving a course also crashes if the form list has not loaded yet. Failed downloads should not upload anything and should tell the user. A failed download or upload should not stop the remaining images, and the dialog should close after the last one. Saving should work even when no form list is available.

The download thread creates an empty file at the target path before it makes the request. Only inside the 200 branch does it copy the stream into that file. Afterwards, whether the copy finished, the code threw, or the server returned another status, it posts to the UI thread and calls `uploadImageAsyn(index, file.getPath())`. So a failed fetch uploads a zero-length or partial file, and the user is never told. I'll track a `loaded` flag that becomes true only after the streams close in the 200 branch. I'll copy it into a final local for the runnable, and upload only when it is set. Otherwise I show a "图片下载失败!" toast and skip ahead.

Skipping ahead needs the same step in two places: after a failed download and in `onUploadFailed`. Today `onUploadFailed` only dismisses the progress dialog and shows a toast, which leaves the chain stuck. I'll add a small `loadNextImage(index)` helper. It calls `loadImage(index + 1)` while `index + 1 < imglist.size()` and dismisses `builder_img` after the last image. An `index` of -1 means the upload was not part of the sequential chain, so the helper returns and does nothing. The success path probably already advances in a similar way. I should check it and, if it matches, route it through the helper too so that all outcomes behave the same. I would rather advance on failure than stop the whole batch on the first bad image, because one broken URL should not strand the dialog.

Separately, the save routine walks `f4j.data` without checking it, which throws if the form list was never fetched. I'll guard it with `f4j != null && f4j.data != null` and leave `formIds` empty in that case. `isCheck.equals("1")` still assumes a non-null `isCheck`. The comment about the empty file also needs rewording so it matches the new behaviour.

Tests should pin down four things. A non-200 response or a thrown exception triggers no upload, shows the toast and loads the next index. An upload failure on the last image dismisses `builder_img`. Index -1 never starts a load. Saving with a null `f4j` or null `data` completes with an empty `formIds`.